The application class still calls the screenshot detector through its old API, `setActive` and `observe()`, and the detector has since changed. The app needs to build against the detector's current API so that screenshot detection keeps working. It should stay on while an activity is in the foreground and go off when the activity pauses.

Right now the activity lifecycle callbacks call `screenshotMonitor.setActive(true)` in `onActivityResumed` and `setActive(false)` in `onActivityPaused`. The setup code subscribes to `screenshotMonitor.observe()`, which runs on the io scheduler and delivers to the main thread. The `ScreenshotDetector` class has probably been reworked so that these members are now named `setEnabled` and `getScreenshotObservable`, and this file no longer matches. The fix is to rename the call sites. I don't want to add wrapper or alias methods on the detector, because that would keep two names for the same behaviour.

The rest of the logic stays the same. The null checks on `screenshotMonitor` remain. `screenshotSubscription` is still disposed and nulled before the detector is recreated. The subscribe handlers, `onScreenshotTaken` and the logging error handler, are untouched. Other callers of the old names elsewhere in the project still need checking. A test should confirm that resume enables the detector, pause disables it, and an emitted screenshot reaches `onScreenshotTaken` on the main thread.